Other code in the customer service module reads the image adapter's paths, count and comma-joined path string as Kotlin properties rather than getter calls, and that does not compile today. The adapter should offer property-style access while existing method-style callers keep working.

Today `InputImageAdapter` keeps `dataList` private. It exposes it through `getDataList()`, whose doc warns that callers who change the list must notify the adapter themselves. It also has `getImageNum()` and `getDataStr()`, which joins paths with commas and no trailing separator. Kotlin callers that write `adapter.dataList`, `adapter.imageNum` or `adapter.dataStr` do not compile.

I'll make `dataList` a public `var` and move the notify warning onto it. Its JVM getter is still `getDataList()`, so callers using that name are unaffected. A setter now exists too, and callers probably should not swap the list without notifying the adapter. I'll turn `getDataStr()` into a `dataStr` property, which compiles to the same `getDataStr()` signature, and keep its joining logic unchanged. `imageNum` is harder. I want to keep `getImageNum()` for existing callers, but a property getter would clash with it on the JVM, so I'll give the getter a different JVM name. `uploadMultiType` should accept `ArrayList<String>` so the adapter's list can be passed straight in. A test should check that `dataStr` gives "a,b" for two paths and "" for none, and that `imageNum` equals `getImageNum()`.